The conflict solver window can only be filled once, with three texts handed in directly, and always without syntax highlighting. The common-base opener needs more: it should show the conflicted file against the right side and the common base, all taken from the texts read when the solver opened (the side files are gone by then). It should show them in the panes' language, under its own window title, and be able to show the same sides again on request. Callers also need a way to put their own buttons into the window's button row next to Save.

Today the window base builds its button row as a local Composite inside initShell, so once the shell is set up nothing else can reach that row. Its only way to show content is the five-argument open. That method takes the three texts, sets the shell title to the file name plus the window's title, and hard-codes a local Language.None before applying the merge state. Because the window keeps no record of what it showed, it cannot show it again.

The new caller works from a SourceInfo, which maps each side's path to the text read when the solver opened and returns an empty string for a missing path. I want a method that takes the source, the right path, the base path, a display title, an optional save handler and a nullable language. The left side is the file the window was made for. The window's title field serves as its path into the source, so I read it with source.read(this.title), while the display title only replaces the shell text afterwards.

To keep existing callers unchanged, the five-argument open stays and passes Language.None to a private open that takes the language. A null language from the new method also becomes Language.None. The isBase branch still builds the state from the base text three times.

For showing the sides again, I capture the whole call as a Runnable rather than storing each argument in its own field. The refresh method reruns it if a compare was made and the window isn't disposed. Since SourceInfo copies its map, rerunning reapplies the same texts. That probably throws away edits made in the panel, which is the point of a reset, but it is worth knowing. Rerunning also calls applyState, saveState and selectNextUnresolved again and reopens the shell, which should be harmless on an already open shell.

I also need a separate no-argument open that only opens the shell when it isn't disposed, because the opener calls view.open() after constructing the view. For extra buttons, I promote buttons to a field. A new add-button method creates the button, increments the GridLayout's numColumns so it stays in the same row, and relays out. It does nothing if the row is null or disposed.

The opener side moves to ConfigStore and getThemeContext. The matching constructor and the other callers still need a look.

A test should pin down several things:
- the left, right and base texts come from the right paths, and a missing path yields an empty pane;
- a null language behaves as none;
- the shell text ends as the source name plus the given title;
- refresh restores the originally read texts, and does nothing before any compare or after disposal;
- adding a button raises the column count by one and places the button in the row.